Several Robolectric activity tests (the flashcard player, the listen-to-pictures player, homework and course assigning) only find their rows and keyboard keys on screen because each forces a huge window through a per-class screen-size qualifier. Each test also repeats its own code for checking that a target is visible and for sending a finger touch. The tests should pass at the default window size and check visibility and send touches the same way everywhere.

Right now each test asks the view for its getGlobalVisibleRect and then dispatches a down and an up event to the decor view. getGlobalVisibleRect cuts the view by the test window. AccountJobs lays screens out at phone size, and the window is smaller than that, so rows or keys low on the screen come back cut off or empty. That is why the classes carry @Config(qualifiers = "w1080dp-h1920dp"). I would rather measure visibility against the layout itself. I'll add AccountJobs.shown(activity, view). It starts from the view's own bounds and walks up to the decor view. At each level it maps through getMatrix, offsets by left and top less the parent's scroll, and intersects with the parent's size. If the view isn't shown or nothing is left, it fails. The result is a RectF, because the matrix mapping gives fractional edges.

The down/up loop becomes touch(activity, x, y). The text-based touch is rebuilt on top of shown and the new touch, and it keeps calling idle itself. The flashcard key test keeps its key-center arithmetic and asserts shown(...).contains(x, y). The play-icon test touches the center of the RectF. Then the Config annotations, and the Rect, MotionEvent and Config imports they needed, can go. The tests should still show that a key cut off by a parent fails, while one below the window's bottom edge passes.